Cancelling a decomposition of a dispatched sub-task has no test coverage. The case that matters is a nested one. An org decomposes a task to itself with different executors and to a child org, and the child org decomposes it again. Cancelling should remove everything the decomposition produced down the whole chain and put the dispatched org back the way it was after dispatch, with the same executors and the same task and report process entries. Without a test that pins this down, a regression would leave stale process entries or the wrong executors on live orgs.

The test class already covers dispatch and cancel-dispatch through `runAndCallBack`, `save`, `rows` and the shared `taskId` and `MODEL`. Nothing exercises `TaskCancelDecomposeDispatchContext`. I want one realistic tree, so I'm adding a helper that builds it and returns the ids the cancel needs.

The root is an `eb_taskdecompose_entity` row for org 20 with status "0" and executor 5. It represents what dispatch handed to org 20. Under it are two rows with status "1". One is org 20 decomposing to itself with executor 8. The other is org 20 to org 21 with template 30. Under the org 21 row sits org 21's own decomposition on to org 22. Each org/template pair (20/30, 20/31, 21/30, 22/30) gets an `eb_taskprocess` row and an `eb_reportprocess` row. The executor is 8 for org 20 and 9 elsewhere, so leftover decomposition executors are easy to spot.

The test builds the context through `DispatchTaskHelper.getTaskDispatchContext` with the cancel-decompose context class. It then sets the task, `toOrgId` 20, and the ids of the self row and the to-21 row as the ones to cancel. I pass only the two direct children, not the org 22 row. That checks that the cancel follows the chain down on its own rather than needing every descendant listed. The self-decomposition is the tricky edge case. Org 20's processes must not be deleted, only given back the root's executor 5. Template 31 exists only on org 20, and it has to survive too.

The assertions check four things. Only "refresh" runs. The decompose rows read org 20 status 0, org 20 status 0 and org 21 status 0, so org 22's row is gone and the rest are back at status 0. The task processes are exactly 20/30 and 20/31, both with executor 5. The report processes are exactly 20/30 and 20/31. The expected lists probably rely on `rows` returning a stable order, the same way the existing tests do. Apart from the new test and helper, the file only needs the import for the context class.